When favorites are kept by action (the server's actionless-favorites setting is off), a contact added from the Favorites tab with a chosen action such as Message should have its favorites-widget row perform that action. Today the stored favorite does not keep the chosen action, so the widget row cannot act on it. Separately, if the app has just exited, for example because the user accepted the server's forced-upgrade prompt, a tap on a widget row should start the app again and carry out the action. It should not be caught by the earlier exit. Both are needed for the home-screen widget to be a dependable shortcut.

The widget test's final step only covers the actionless case. The app is left, a widget is placed, the Bob Ray row is tapped, and the user still has to choose "App call" before the audio call screen opens. That never checks that a favorite created with an action keeps it. In the favorites table, the insert path writes the contact details, `data_4` and `userNativeId`, but not the action picked for the contact. Anything reading the row later, the widget included, has no action to perform. I plan to write `ContactDetailAction` from `contact.getCallType().toInt()` next to those columns. The widget's reader then needs a check to confirm it picks that column up and dispatches on it.

The second gap is in `SplashActivity`. When the user accepts the upgrade the server asks for, the app exits and the application state goes back to NOT_STARTED. `shouldExitApplication` is probably still set at that point. So a fresh launch through the widget, dialer or notification branch, where `mIsCalledFromNativeAB` gets set, can still act on the stale exit. Clearing `shouldExitApplication` in that branch makes a deliberate tap start the app again. I prefer that to clearing the flag in the upgrade-dialog handler. The exit has to happen, and only a new explicit entry point should cancel it. Ordinary launches keep their current behaviour, and I should check that no later code in that branch sets the flag again.

The test step becomes end to end. It turns `contacts_actionlessFavoritesEnabled` off, opens Favorites, uses the add-contact menu, picks Bob Ray in `SelectContactActivity` and chooses "Message". It then raises the backend's `minAppVersion` above the installed version and launches, waits for the upgrade dialog, and presses its positive button. It resets `minAppVersion` to "0" so later launches are not blocked, and asserts `KandyApplication` reports NOT_STARTED. Next it places the widget and expects exactly one row showing Bob Ray. Tapping that row should open `TimeLineActivity` with Bob Ray shown, with no option picker in between. The wait for the chat is longer than the other waits in the step because the app is started cold.

This covers three things together: the chosen action survives the add flow, the widget performs it, and a prior exit does not swallow the widget's launch. The imports need updating too. The audio call screen is no longer expected, and the select-contact activity, timeline activity and `KandyApplication` are added.